MembershipBuyModel and the other API model classes use custom field annotations imported from several unrelated packages (serialization, json, binding, sb). They should all use Gson's standard field annotations, so every model serializes the same way and keeps its exact JSON keys.

Right now MembershipBuyModel marks membershipID, customer, cardToken and startDate with ValidationState and ApiField from the serialization package. Its siblings import the same-named annotations from serialization, json, binding or sb. That spread is the problem: there is no single convention, and the models depend on packages Gson does not read. I plan to swap each pair for Expose and SerializedName and keep every key string exactly as it is ("MembershipID", "Customer", "CardToken", "StartDate"). I am not adding a mapping layer, since Gson's annotations express the same intent directly.

The customer field now points at com.zentadex.model.Customer instead of the invoice Customer. I still need to check that this class has the fields the payload expects. Expose only has an effect if the Gson instance excludes fields without it, so the builder setup needs a look. A test should serialize a populated MembershipBuyModel and assert the four keys. It should also check that an unset membershipID comes out as 0.